The view lookups in MainActivity's setup still cast every findViewById result to LinearLayout, TextView or ImageView. That is needless noise, and newer tooling flags the casts as redundant. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

Right now the setup code in MainActivity calls findViewById for adLayout, txt, scanLine, scanner and info, and it casts each result by hand. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them. I'm dropping the casts and leaving the assignments alone. I'm not switching to view binding or another lookup approach, because that would touch the layout setup and go well past a cleanup.

The types stay the same. Each field's declared type still decides what is inferred, and a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now. I should confirm that the project compiles against an SDK level where findViewById is generic, because otherwise these lines won't build. Nothing else needs to change. A smoke test only has to show that the activity inflates and these views get wired up, for example that the info click listener still fires.